The touch handler for the "to date" filter field compares the event action against a bare number and copies objects into local variables that serve no purpose. It should read plainly, showing the date picker with unchanged behaviour, so the listener is easier to maintain.

Right now TodoTouchListener.onTouch checks motionEvent.getAction() against the literal 1, with a comment noting that 1 means ACTION_UP. When the finger lifts at a raw X at or past the right edge of binding.toDateEdit minus the width of its end compound drawable (index 2), it copies holder, binding and toDateEdit into locals, calls showDatePicker and returns true. I'll compare against MotionEvent.ACTION_UP so the comment can go, and call this.holder.showDatePicker(this.binding.toDateEdit) directly. That drops the TextInputEditText import, which nothing else in the file probably needs, but I'll confirm that before removing it.

Nothing about the logic changes. The guard stays getAction(), not getActionMasked(), and the drawable bounds test stays the same. That test still assumes an end drawable exists and still compares raw X to the view's local getRight(), but I'm leaving both alone here. A test should confirm that an ACTION_UP over the drawable opens the picker and returns true, and that other actions or touches elsewhere don't.